The language manager and the OCR engine do not agree on where language data lives. The manager checks, downloads and deletes files under its own path, so English, which the engine puts in place itself, may not show as installed until the engine has run once. The manager should use exactly the engine's location, show English as installed on the first visit, and still list every language while other screens offer only the installed ones.

Right now the loader builds its own path with a private dataFile helper, filesDir/tessdata/<code>.traineddata. It uses that for delete and for fetch, including the .part file written beside it. LanguageMap.getLanguageState builds the same path separately. Neither asks the engine where it reads data, so the two can drift. English also only appears once something has called into the engine, which is why the activity test had to construct an OCR object first. I'm moving that path into a single LanguageMap.getDataFile based on TessBaseAPI.prepareDataPath(context). That call probably also puts English in place, so the first visit already shows it. The loader then calls getDataFile for delete and fetch, and the private helper goes away. The alternative, keeping the helper and copying the prepareDataPath call into it, would leave two copies of the path.

Separately, getLanguages is narrowing to installed languages only, so scanner screens offer only what the OCR can read. The manager still has to list every language, so refresh switches to getAllLanguages. Fetch keeps creating the parent directory and writing the .part file next to the final one, so an interrupted download never looks installed. Tests should check three things without touching the engine first: English is listed as installed on the first visit, a downloaded German file lands where the engine reads, and the manager still shows uninstalled languages.